The search screens keep the user's query in a field named `mTrim`, which describes how the text is cleaned up rather than what it holds, and response callbacks use one-letter lambda names like `b`. Readers have to work out what these mean. The code should say plainly that this is the search keyword, using the same name on every screen, with no change in behaviour.

In SearchActivity the search text from `mEt` is trimmed on the IME search action and stored in `mTrim`. If it is non-empty, `page` resets to 1 and `initData` runs. That method sends the value as `AA`, or 0 when it is empty. The name only says the text was trimmed. It says nothing about its role as the search keyword. RecruitActivity and SellCustomerActivity use the same name for the value they send as `AC`, and SellCustomerActivity also fills it from untrimmed text in `onTextChanged`. There, "trim" is simply wrong.

I'm renaming the field to `mKeyword` in all of these screens and updating each comment that mentions the old name. In the same spirit, I'm giving the `b` lambda parameters real names, `recruitBean` and `detailBean`, where they appear. I'm not using this pass to fix the quirks around empty queries. For example, RecruitActivity overwrites the keyword with an empty string and still sends it on later loads. That stays as it is, because this is a naming cleanup only. A check should confirm that the request parameters `AA` and `AC` and the page-reset logic behave exactly as before. I also still need to search the project for any remaining `mTrim` references.